The customer form cannot properly handle foreign customers identified by a carné de extranjería (CE). They need their own identity field. Creating one has to be validated against that field instead of the DNI rule, and editing one has to show the stored number in that field.

Today the validation branches on typePerson. RUC has its own check, and every other kind falls into the else branch, which measures the eteDNI text with the 8-character DNI minimum. A CE customer would be judged by the DNI field and its length rule, which don't fit a foreign document. When the form loads an existing customer, it fills only eteDNI from customer.dni, so a CE customer's number never reaches a CE field.

I'll add a CE branch before the DNI fallback. It checks eteCE.text and requires at least 7 characters, and on failure it sets R.string.enter_ce as the error. I'll keep the number in the dni property instead of adding a new backend field. On load, when flagTypePerson is 3, I'll also copy dni into eteCE. The layout needs tviCE and eteCE, and enter_ce has to exist as a string. Saving CE customers probably needs a look too, to confirm the dni value comes from eteCE. Tests should cover these cases. A short value like "CE12" must show the CE error. A valid CE customer must be created, and editing it must keep the number while updating the phone.